The board's drawing code and the card layout walk over pile positions (foundations, tableau columns, picked-up groups) using the app's own range and iterator types instead of Kotlin's standard ones. That is a second, parallel range API that Java callers must learn, with a `hasNext` field where every other iterator has a method, and it keeps a custom helper alive just for these loops. I want all of this iteration to use Kotlin's standard ranges and iterators, producing exactly the same indices, with no change to what gets laid out or drawn.

Today ChartDrawer gets pile indices from InteropUtils.indices, which builds an app.range.IntRange running from 0 to collection.size - 1 with step 1. It then pulls an app.range.IntRangeIterator from it and loops while reading the `hasNext` field, calling nextInt() each time. This happens four times: for the foundations, for columns() when building tableau shapes, for table.pickedUp, and again for columns() when building the match and backdrop shapes. CardLayout follows the same pattern for tableau points, tableau rects and the foundation rects. The only reason app.range exists here is to back these loops. It mirrors kotlin.ranges closely but not exactly, and the `hasNext` field is the visible difference.

I'll switch the imports to kotlin.ranges.IntProgression and kotlin.collections.IntIterator, and change every `hasNext` to `hasNext()`. The indices will come from a Kotlin-typed helper, InteropUtils.indicesOf, and the old `indices` overload returning app.range goes away. I'm removing it rather than leaving it next to the new helper, so that a forgotten caller fails to compile instead of quietly keeping the custom type alive. A plain for-each over the progression would also work from Java, because IntProgression is Iterable. But that would box every index, and these loops run on every layout and draw, so I'm keeping explicit iterators with nextInt().

The edge cases concern empty or short collections. The old code produced the range 0..-1 for an empty pile list, which iterates nothing. The Kotlin range for an empty collection must also be empty, so an empty pickedUp list still yields zero square shapes. The loop bodies themselves stay as they are, including the `+ 3` column shift for foundations and `getOrNull` on pickedUp.

MainActivity.sizeOrDefault is handed these progressions to size the ArrayLists, so its parameter type needs a look. It probably has to accept the Kotlin type, or an Iterable, rather than the app.range one. Any other Java or Kotlin caller of `indices` or of the app.range types also needs checking. A test should confirm that, for collections of size 0, 1 and several, the iteration produces 0 through size - 1 in increasing order. It should also confirm that the number of tableau points and rects matches the number of tableau piles, and that the foundation rects still sit at columnX(index + 3).